The cast controls sheet code updates its seek bar and position label through opaque names like `k`, `h_2` and `CastControlsHelper.h`. They give no hint of what they do, which makes the playback-position observer hard to read and maintain. Give these members meaningful names without changing how the app behaves.

In ResponseObserver, the branch that receives a position in milliseconds first checks that the owner's boolean flag is false and that the value is non-null. It then sets the progress on the seek bar in SheetCastControlsBinding and formats the time through a helper. Finally it writes the formatted text into a TextView. The fields are called `k` and `h_2`, and the formatter is `CastControlsHelper.h`, so a reader has to guess their roles. I'll rename them to `seekBar`, `positionText` and `formatTime`, and keep the flag check, the null guard and the intValue conversion exactly as they are.

This is a rename only, so the declarations in the binding class and in CastControlsHelper have to change along with every caller. Other callers probably exist elsewhere in the project and still need a search. The same cleanup is going on nearby, for example `showWaiting` and `LayoutNotFoundBinding.bind`. Behaviour must not change, so the key check is that the project compiles. A test could confirm that an incoming position updates both the seek bar and the label while the flag is false, and updates neither when it is true.